GameScreen is cluttered with work whose result nothing uses. The constructor builds an int array that is never read. Rect objects are created and thrown away. StringBuffer debug strings are assembled and discarded in the wobble animation and in pointerDragged. Single-use temporaries hide simple calls. On a small handheld this means needless allocations in per-frame and touch paths, and the noise makes the layout code hard to follow. I want these leftovers gone, with hit areas, board layout, the wobble animation and touch handling behaving exactly as they do now.

The GameScreen constructor starts by filling an int array called pattern with 0, 1, 2, 3, 2, 1, and nothing reads it. In the touch and non-touch branches that set hitAreas[0], each branch then builds a second Rect, width and height in from the screen's bottom-right corner, with zero size and never stores it. Later, after the font height is picked, the code reads the width and height of Resources.sprites[28] only to build another Rect that is dropped. The wobble switch, which shifts hitAreas[selectedIndex] by one pixel per step, builds an "animation run N:" string in every case and throws it away. pointerDragged does the same with a "selectedCompId:" string on every drag event.

None of this changes state. A discarded StringBuffer chain only allocates. A constructed Rect that is never stored probably only allocates too, though I still need to confirm its constructor has no side effects before I drop those calls. The cost is real all the same: the wobble code runs each animation tick and pointerDragged runs on every move, so both churn the heap on a device where System.gc() is called by hand elsewhere. The bigger cost is readability. A reader of the hit-area code has to work out that the second Rect is not a second hit area.

I plan to delete the dead statements outright rather than guard them behind a debug flag. Nothing consumes the strings: they are never printed or logged, so a flag would keep dead code alive for no benefit. The sprites[28] width and height locals exist only to feed the discarded Rect, so they go with it. I also plan to fold a few trivial temporaries. The h passed to MainMenuScreen.layoutBoard goes straight into the call in both font branches. The state2 copy in the hit-test loop becomes a direct switch on this.state. A switch evaluates its selector once, and nothing between the copy and the switch touches state, so the two are equivalent. The layoutBoard argument keeps the same operands in the same order, so the value is unchanged.

One edge case needs care. Today the code calls getWidth and getHeight on Resources.sprites[28] unconditionally. If that slot could ever be null at this point, the current code would throw and the cleaned code would not. I should check how that sprite gets loaded. If it is always present, the removal is a pure no-op. If it is not, I am removing a crash, not changing working behaviour. The wobble cases must keep their exact x and y increments and decrements, and only the string lines leave them.

The same kind of leftover appears in the other classes. MainCanvas builds a "keyCode:" string in its menu key mapping and a "strLeaderboardRanks:" string after filling leaderboardRanks, and it has a single-use temporary where the offer value is parsed and added to GameState.coins. ListScreen has a score temporary used only in a textBox.setText call. I will clean those in the same pass so the pattern is gone project-wide, again changing no logic.

Tests should pin down that nothing observable moves. hitAreas[0] gets the same rectangle in both the touch and non-touch cases. layoutBoard receives the same height for both the system font and bitmap font paths. A full wobble cycle leaves the selected area's x and y where they began. pointerDragged still releases KEY_NUM6 when the pointer is within 5 pixels of the right edge, and releases both arrows when it reaches the top 5 pixels.